When a video ends with autoplay on, the up-next end card can repeat an article if the up-next list is shorter than the usual number of slots. It should show each available article at most once: four items on supported devices, three otherwise, or fewer when fewer exist.

In onVideoComplete, count starts at 3 on supported devices and 2 otherwise, and the loop runs with 0..count. That inclusive range gives count + 1 passes, so the normal case already yields four or three items. The trouble is the branch that sets count to articles.size, which probably handles a list shorter than the limit. With the inclusive range it loops articles.size + 1 times. Because the index wraps back to the start of the list when it reaches the end, the extra pass brings back an article that is already on the card.

I am fixing this by making count mean the real number of items: 4 or 3. The loop changes to 0 until count. On supported and unsupported devices the normal output stays the same, and the clamped case now collects exactly articles.size items. A test should check that a list shorter than the limit gives one entry per article with no repeats. A longer list should give exactly four or three items, wrapping from currentIndex.